The bean for simple payable liquidations caches whether the current user is a cash operator. A user whose operator flag is empty ends up with a null in that cache instead of an answer, so the pages that ask "is this user an operator?" get no usable value. An empty flag should simply mean the user is not an operator.

Today verificaOperador loads the user with getUsuarioBO().buscaPeloId using the id from the access service. It then detaches the user and stores usuario.getOperadorCaixa() directly in the request-scoped usuarioOperador reference. getOperadorCaixa is a Boolean, and a user never marked one way or the other has it null. So the reference holds null. The guard at the top also treats usuarioOperador.get() == null as "not loaded yet". For such a user the lookup therefore runs again on every call, which defeats the cache the comment describes. Whatever reads the value also has to cope with a null.

I want to normalise the value when it is stored rather than at each reader. NullUtil.booleanNotNull is probably the project's helper for turning a null Boolean into false, which is what I mean. With that, the cache always holds TRUE or FALSE and the re-query stops. Callers that unbox the value won't meet a null. I'll note the "none given: not an operator" meaning in the existing comment. A test should pin down that a user with a null operator flag comes out as not an operator, and is looked up only once per request.